Three definitions in the DI setup have no factory behind them: the wallet's repository (DefinitionFactory 15), the offer flow's token binding (18), and the view model under kind 25. Any screen or component that asks Koin for these cannot get a working instance. I want each one to resolve. The repository should be the wallet core itself, not a second copy. The token binding should be built from the offer flow's interactor and the app's resources. The kind-25 view model should be constructible.

DefinitionFactory switches on its kind and builds each definition from the container. Kinds 16, 17, 19 and 24 are handled. There are no branches for 15, 18 or 25, even though the module registers `TokenBinding` against `new DefinitionFactory((byte) 18)`. Resolving those keys probably ends up in whatever the switch does by default, which will not be a usable object. The types around them are also incomplete. `WalletRepository` is an empty interface that nothing implements. `TokenBinding` needs a `TokenKey` that nothing provides. `wu1` is only an interface, so it cannot be instantiated.

For 15 I'll make `StoredDocuments` implement `WalletRepository` and have the factory return what the container already holds for `WalletCoreProvider` (kind 17). Constructing a new `StoredDocuments` here would split the document state across two instances. For 18 I need a `TokenKey`. `DocumentOfferInteractor` already carries the `ContextResources`, so I'll have it implement `TokenKey` with a `getResources()` accessor. In the module, I'll add a `TokenKey` bind alongside the existing `OfferInteractor` bind, rather than having the factory ask for `DocumentOfferInteractor` by its concrete class. The factory then builds `TokenBinding` from that key and `ContextResources`. For 25, nothing reads any state from `wu1`, so it becomes an empty `BaseViewModel` subclass that the factory creates with no arguments.

One risk is binding order: `TokenKey` should resolve to the same registration that `OfferInteractor` does. Tests should check three things. Resolving `WalletRepository` should return the same instance as `WalletCoreProvider`. `TokenBinding` should hold the registered offer interactor and the app's resources. Resolving `wu1` should succeed without parameters.